Null checks on Kotlin-facing callbacks and views go through `i_2.e` from `n.l.c`, a helper with an unclear name. No reader can tell what it does. The wanted outcome is that these checks call the standard Kotlin runtime null-parameter check, so the intent is readable and behaves the same in every class.

In `ActionModeDoneHandler.invoke`, the incoming `AttachedCab` is passed to `i_2.e(cab, "it")` before the controller and its callback are read. From the name and the string argument, it is probably a parameter null assertion, but the helper's identity is unclear. The same call pattern appears in many other lambdas and custom views, such as `TintedButton`, `FolderMapper`, `DarkModeUpdater` and `ForcedLayoutImageView`.

I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, importing it in place of `n.l.c.i_2`. I'm keeping the call sites and their name strings as they are, including odd ones like "$this$isAtLeastJellyBean", so any message tied to the parameter name stays the same. Doing it everywhere at once means nothing references `i_2` from here. A search for leftover uses across the project still needs to run before the class can be dropped. A test should pin down that passing null to `invoke` throws, and that a non-null cab reaches the controller callback unchanged.